The dispatch task's branch 11 (media message delivery) and branch 26 (deferred profile write) both cast their target to a specific class even though they never use it. Callers, tests included, must build an ExoPlayer internal object or a ProfileInstallerInitializer just to satisfy that cast, and a null target fails. The file also carries unused locals, stray property reads, redundant casts and imports that hide what each branch really does. I want both branches to accept any target, including null. Every branch should otherwise behave exactly as it does today.

RtspDispatchTask.run switches on a type code and casts target and payload per branch. In branch 11 the second line is `val lambdaThis = target as J_2`, and nothing afterwards reads lambdaThis. The handler only synchronizes on the e0_2 message and delivers it. Branch 26 has the same shape with `target as ProfileInstallerInitializer`, and the rest of that branch uses only the payload context and a main-looper handler. These casts do no work, but they still run. A null target or a target of another class throws before the real work starts. That is why the tests build `androidx.media3.exoplayer.J_2()` and `ProfileInstallerInitializer()` just to pass them in.

The fix is to delete those two casts. I considered keeping the check as a safe cast, or checking the type without using the value, but any check keeps the coupling that has no purpose. The target is simply unused in those branches. With both casts gone, the imports of J_2 and ProfileInstallerInitializer go too.

Other dead weight in the file blurs the same picture, so I am clearing it while I am here. It includes unused locals: `sERVER_MESSAGE_PATTERN`, the repeated `tRACE_TAG = e0.s.a_2`, `job = JobInfoSchedulerService.u`, a bare `b4.c_2.w` expression, and a copy `finalUsedManagersSnapshot` of a list that is already local. There are also casts whose target type the declarations probably already give: the `z_2?` lookup, the `readingChange.e as androidx.media3.exoplayer.b0_2` casts repeated many times, `manager.x as s0.l`, `manager.v as D3.e_2`, `channel.w as N0_2`, and the `String?` casts on header lookups. I still need to confirm each declared type before removing a cast, because a cast that narrows a wider type would turn into a compile error, or into a behaviour change if it quietly picks a different overload. `var sessionRange` and `var pendingOperationAcks` are each assigned once and become `val`. In branch 3, `lambdaThis.A.remove(...)` should take `activeTransferKey` directly rather than calling `finishedTransferManager.f?.a()` a second time. That saves a repeated call, and the key removed is the same one that was checked for null.

One edge case needs a careful look. The bare static reads `e0.s.a_2`, `JobInfoSchedulerService.u` and `b4.c_2.w` may trigger class initialisation the first time they run. I believe none of these branches depends on that. Still, I want to check that those classes do nothing in static init that later code in the same branch relies on, such as a default FirebaseApp lookup in branch 13.

Removing the `z_2?` cast assumes `s0.l.e(clientThis)` returns a map typed for that value. The same goes for `lambdaThis.I` typed as a list of `C_2` with a `b` of type `S_2?`, and for `timelines` holding `S_2?`. If any of these is still declared loosely, the assignment in branch 9 will not compile. The compiler will flag it and I will fix it at the declaration. I will not put the cast back.

The tests should pass null as the target for both branches. For branch 11, PlayerTest.messageDelivery should still see type 7 and payload "x" delivered with both flags set. A throwing handler should still come back as a RuntimeException wrapping the cause, with the ExoPlayerImplInternal log entry present. For branch 26, JobsTest.profileWrittenLater should show that the marker file is absent at 4999 ms and present after another 1001 ms. The remaining branches need no new tests. Their existing tests should pass unchanged, which confirms the cleanup kept their behaviour.